The ExprManager tests cover the sequence (ab)*ac, but not an alternative whose branches begin with the same symbol, such as (ab)*|ac. In that shape the iteration must loop back only into its own branch, never to the start of the alternative. I want a test that pins down which words are accepted, the deterministic part and the hints for this alternative.

The current test builds a Sequence of Iteration(word("ab")) and word("ac"). It checks that "ababac" is accepted and "abab" is rejected. It then expects the deterministic part "a" and the hints "ba" and "c", and for a cursor between "ab" and "bac" it expects only "a". That exercises shared first symbols across a loop and its continuation. It does not cover the case where the shared symbol sits at the head of two alternative branches, one of which is an iteration. The danger there is that a loop back from the end of "ab" is wired to the start of the whole Alternative, not to the start of the Iteration. That would wrongly let "abac" through.

I'm reshaping this test instead of adding another. The new test builds an Alternative of the same two parts. "abab" and "ac" must be accepted, and "abac" and "aba" rejected. After checking "aba", the deterministic part should be "b". After checking just "a", the hints should be "b" and "c", because both branches are still open. For the backward case, checking "a" with "ab" after the cursor should leave only "b". The order of the hints matters, since the assertion compares with List.of.